StartActivity spells the camera-permission preference key as a raw string literal in two places: the first-run reset and the pre-M grant. A typo in either copy would quietly read or write a different preference. The key should have one authoritative definition that every caller uses.

StartActivity writes "pref_camera_permission" through PersistentUtils.setBoolean in two places. On first launch it sets the value to false and clears the first-run mark. When checkBuildVersion() is true it sets the value to true before opening the camera view. Both copies of the key are hand-typed, so nothing ties them together or to whatever code reads the value. I'll put a single constant, PREF_CAMERA_PERMISSION, in PersistentUtils, since that class owns the preference storage. A private constant in StartActivity would only help this one file. The constant's value must stay exactly "pref_camera_permission", so preferences already stored on devices still resolve.

Other code probably reads or writes this preference with the literal too, and I still need to search the project and switch those callers over. This fits the same cleanup that replaces magic numbers elsewhere with named constants such as Gravity.RIGHT and Build.VERSION_CODES.LOLLIPOP. Behavior shouldn't change. A test should check that the constant equals the old string. It should also check that a value written on the pre-M path is read back as true, and that first run resets it to false.